The click listener that attaches a result key still calls null-check helpers under unclear single-letter names (`Intrinsics.f`, `Intrinsics.e`). Readers cannot tell what these checks do. They should use the Kotlin runtime's descriptive null-check names, matching the other listeners and observers, with behaviour unchanged.

Today `onClick` calls `Intrinsics.f` on the captured activity ("this$0") and `Intrinsics.e` on the view's context and on the view itself. From the labels, `f` is the parameter null check and `e` is the expression-value null check. I want to replace them with `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, the same move the sibling listeners and observers are making. This file's import probably still points at `i.u.b.Intrinsics` and needs a look so the new names resolve.

This is purely a rename, so the order of the checks must stay as it is. The context is checked before the offline test. The view is checked only after `showAttachLoading`. The early return when `AndroidUtils.isNetworkConnected` is false must also stay as it is. A test should confirm two things. Offline, no loading state is shown and `attachResultKey` is never called. Online, loading is shown, and `attachResultKey` receives an `AttachResultKeyBody` built from `activity.resultKey`.